Joining a unified session asks the server for the attendee's conference user, but it sends the activity's portal id where the session key belongs. The lookup can then target the wrong session or fail, and the attendee cannot join. The same mix-up affects the active-run request. Separately, the appointment screen's empty-state toggle reads the empty state through a binding path that no longer matches the layout binding. Joining should identify the session correctly, and the empty state should show whenever both appointment lists are empty.

In the join case of ThreadTaskRunnable, the call builds `createApi.getConfUserForAttendee(portalId22, str2, unifiedSessionJoinActivity.portalId, 2, 2)`. The first argument is already a portal id. The third slot is plainly meant to name the session, yet it gets `unifiedSessionJoinActivity.portalId`. The activity has a `sessionKey` field, and that is what the endpoint needs. The ActivityActionRunnable call to `api.getActiveRun(portal, tables.getId(), activity.portalId)` has the same problem, so I am fixing both together. Otherwise join and active-run would resolve different sessions. I am only changing the argument. The subscription chain stays the same: OnErrorResumeSource, the JoinSessionResponseHandler adapter, ErrorConsumer3 feeding UnifiedSessionJoinErrorHandler, and adding the result to the activity's disposables. That way errors still go to the join error handler.

The appointment case reads `this$02.getBaseBinding().emptyLayout.emptyState` in two branches. One branch runs when both `upcomingAppointment` and `completedAppointments` are empty, and the other runs otherwise. The binding now exposes the included empty-state layout as `emptyState`, with the model behind `getEmptyState()`, so I switch both reads to that accessor. I could cache the reference once before the branch. I'd rather keep the two reads parallel, since the null checks on `exhibitorEmptyState` and its `isVisible` must stay in each branch. A missing state or observable should still skip the update quietly.

Other call sites that take a session key from these activities probably deserve a look for the same portalId slip. For tests, I would stub the API and assert that `getConfUserForAttendee` and `getActiveRun` receive `sessionKey` in the third position. I would also check that the empty state's `isVisible` is set when both lists are empty, and that a null empty state causes no crash.